The password-reset screen's activity uses vague field and local names: a verification-code text watcher called `myWatcher`, an SMS result handler called `handlersms`, and a JSON string named `s` inside the error branch. It is hard to tell what each one does without tracing its use. I want these renamed so each name says what it handles, as part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

Today the activity registers two watchers in its setup. `watcher` goes on `et_password` and `myWatcher` goes on `et_register_code`. The SMSSDK event handler packs event, result and data into a `Message` and passes it to a `Handler` field named `handlersms`. In that handler's failure branch, the `Throwable` is serialized with `JSON.toJSONString` into a local `s`, logged, and parsed into a `JSONObject` to pull out `message`. None of these names say what the thing is for. `myWatcher` in particular sits next to `watcher`, which makes the two easy to confuse.

I'll rename `myWatcher` to `codeWatcher`, since it is attached to the code field, and `handlersms` to `smsHandler`, which follows the usual noun-last Java style. The local `s` becomes `dataJson`. Renaming that local also removes any confusion with the `CharSequence s` parameters in the TextWatcher callbacks further down. I'm leaving the log text "handleMessage:s:" alone, because only identifiers are in scope. `et_*`/`btn_*` view names stay as they are too, because they follow a consistent pattern already.

Each renamed symbol must be updated at every reference: the field and local declarations, the `addTextChangedListener` call, `sendMessage` in the event handler, the `Log.i` call, and the `JSONObject` constructor. These are package-private fields, so I still need to search the project for outside references before renaming. There's nothing to test beyond a clean compile and a quick manual check that the code field still reacts to input and that SMS errors still surface their message. A companion rename of `mv` to `dialogView` in the red-envelope dialog is part of the same cleanup.